The doughnut progress ring is drawn in the wrong place whenever its view does not sit at the top-left corner of its parent. It comes out shifted, or even clipped. The ring should always be centred inside the view and inset by the stroke width, wherever the view is laid out.

Right now `arcBounds.left` and `arcBounds.top` are built from three parts: the centring offset, `(getWidth() - width) / 2` and its height counterpart; the `strokeWidth` inset; and the `left` and `top` values. Those two are probably the view's position inside its parent, handed in by the layout pass. The canvas passed to drawing is already in the view's own coordinates, so adding the parent offset moves the arc away from the view's origin by that distance. The existing comment hides this because its example uses left = top = 0, the one case where the bug doesn't show. I could instead keep the offsets and translate the canvas back in `onDraw`, but that just cancels out a value that never belonged in the bounds.

The fix is to compute the bounds purely in local coordinates by dropping `left` and `top`. I keep the square `width`/`height` choice and the `strokeWidth * 2` shrink for `right` and `bottom` as they are. The comment needs rewording to say the bounds are view-local; its example still holds: a 300x200 view with stroke 10 gives 60, 10, 240, 190. A test should lay the view out at a non-zero offset in its parent and check that the arc stays centred with those same inset bounds.